In the series list screen, the grid layout manager is held in a local named `language_LM`. The name reads as if it came from a language-list screen and does not follow Java naming. It should get a clear camelCase name so the setup code reads correctly and stays easy to maintain.

In onCreate, SeriesListActivity builds a two-column GridLayoutManager, hands it to recyclerView, and passes the same instance into the anonymous EndlessScrollListener. That listener sets pageCount in onLoadMore. The local is called `language_LM`. I can't tell why it has that name, but it describes nothing about a series grid, and its underscore-and-caps form breaks the camelCase style used elsewhere in the class, such as pageCount and endlessScrollListener. I'll rename it `layoutManager`, which says what the object is.

This is only a rename, so the one risk is missing a reference. The variable is used in setLayoutManager and in the EndlessScrollListener constructor, and both uses must change together. Otherwise the code won't compile, or the scroll listener could end up watching a different manager than the one attached to the list. Behaviour does not change: the span count stays 2 and the paging logic is untouched. No new test is needed. A build plus a quick scroll to confirm that pagination still fires is enough.